Several BLE paths in the service fail quietly, and the GATT tests do not cover them. After the stack reports a failed scan, later scan requests never start a new scan. Closing the GATT server can race with a client being added on a binder thread. A callback called from another process through its binder does nothing. A scan result sent across a parcel loses its file-exchange devices, and two ReadyFor entries for the same PC under different ids should stay separate after the crossing. Gatt requests should also succeed against a PC whose stack grants only a small MTU. Each fix should have a test.

In `BleDeviceDiscovery`, `onScanFailed` removes the scan timeout and sends `MSG_SCAN_FAILED` so clients get code 5. It does not clear the `scanning` flag. The stack keeps no scan that failed, so the service thinks a scan is still running when nothing is, and a later `startScanDevice` probably returns without starting one. I could reset the flag at the start of every scan request instead, but that would hide a scan that really is running. Clearing `scanning` in `onScanFailed` is the narrower fix. For the test I start a scan and read the `ScanCallback` from `deviceDiscovery`. I call `stopScan` on the shadow scanner to act like the stack dropping the failed scan, then fire `onScanFailed` with an internal error. The test checks that the client got exactly one code, 5, and that a second request puts the same callback back on the scanner.

`GattServer.clients` is documented as locked for add, find, has and disconnect removal. `closeServer`, however, walks the map to cancel connections and then clears it with no lock. A GATT callback adding a client on a binder thread can therefore run during the close. The client is either missed by the cancel loop or left in the map. Copying the map before the loop would still miss a client added mid-close. Taking the same `clients` lock around the loop and around the clear makes the close wait for the add, and it matches the documented rule, which I extend to name `closeServer`. The test uses a second thread that holds the lock, signals a `CountDownLatch`, sleeps 300 ms and then adds a client. The main thread calls `closeServer` meanwhile. Afterwards the map must be empty and the shadow server must report that PC's connection as cancelled.

The `IGattRequestCallback` and `IGattNotificationCallback` stubs have proxies but no `onTransact`, and the request stub has no constructor that calls `attachInterface`. A call that comes through a binder therefore never reaches the implementation. I give both stubs an `onTransact` that answers `INTERFACE_TRANSACTION` and handles transaction 1 by reading the arguments in the order the proxy writes them. The notification callback reads a string and then a byte array. The test calls each one through `Stub.Proxy` over the stub's own binder and checks that the value arrives: 33 for the request callback, and the address and "hello" for the notification callback.

The `BleDeviceScanResult` constructor assigns null to `fileExDevices` and ignores its argument, so the file-exchange list is lost before the result is written to a parcel. I assign the argument instead. The parcel test writes two `ReadyForDevice`s that share an address but have different ids, plus one `FileExAllianceDevice`, then reads the result back. It expects one file-exchange device and two ready devices that are not equal. I still need to look at whether `ReadyForDevice` equality and its parcel code keep the id, so that a PC under a new id stays a new device.

For the MTU, I add a shadow of `BluetoothGatt` whose `requestMtu` caps the value at 185, standing in for a PC stack that takes at most that. The test sends a request through the service's `sendGattRequest` to that PC. It sets up the ReadyFor service, the 722 characteristic and its descriptor, marks the device connected, and lets the main looper run. The request must complete with result 0, and "first" must be the last bytes written. If this fails, the client probably has to write within the MTU it actually received.

Related changes go with these. `ConnectivityManager2` interns the device id so that only that device's pending disconnect message is replaced, and it reports failure when the remote call throws. `BleServiceManager` keeps a notification callback for the next connect when registration throws. `BleAdvertiseTest`'s advertiser shadow can refuse one start, to check that advertising starts again after the stack throws. `removeDeadRecords` takes the `clientRecords` lock that `notifyClient` uses.